FilterTabData sets its default host and select types as bare numbers (2 and 1001). The other filter code uses the same codes, so nothing ties these defaults to their meaning. Readers cannot tell what the values stand for without looking elsewhere. They can also drift out of line if a code changes. The defaults should be expressed through the filter module's shared named codes, and behaviour should stay exactly the same.

FilterTabData has two defaults: hostType is 2 and selectType is 1001. The Javadoc explains hostType 1 and 3 by number and points to CommonTabView.refreshData, which compares against those values. FilterMenuData already uses FilterCreator.HOST_TYPE_WRAP_HOST for its hostType. That tells me 2 is the wrap host. 1001 is the list select type that ResultDataConverter assigns for "List". So I can switch the tab's fields to FilterCreator.HOST_TYPE_WRAP_HOST and FilterHostFactory.SELECT_TYPE_LIST. That needs imports from the filter and filter.host packages.

I am keeping the constants where the factories that interpret them live, not adding local ones to the data class. Local copies would just be another set of numbers that could drift apart. The same cleanup applies to ResultDataConverter, FilterMenuData, CommonTabView, FilterMenuView and the setType call in GoodsFilterControl. The one real risk is a constant whose value differs from the literal it replaces. A test should pin that a new FilterTabData still has hostType 2 and selectType 1001.